On the VOD playback page, nothing currently checks that the full-screen episode picker works. It should show its range tabs (such as "1-4集"), and tapping an episode should start playing that episode. The line picker ("线路二") should still open afterwards. A regression here would break episode switching without anyone noticing.

The VodPageTest suite already opens video 101, waits for VodActivity.player to be playing, and exercises features like fast speeds. It never covers the episode sheet opened from ll_switch_episode. The risk I want to cover is that picking an episode from that sheet either fails to change the stream or leaves the page unable to open the line sheet. A state-handling bug after a switch could do either. I add a test case rather than changing production code, reusing the existing helpers open, tap, click, find, waitFor and PlaybackTest.run.

The test needs to pin down several things. The latest ShadowDialog contains the "1-4集" range label. Clicking "2" makes playback resume with currentUrl ending in the episode-two path, "/media/vod/101/10102/1/index.m3u8". After that, tapping ll_vod_line produces a dialog showing "线路二". I wait on both isPlaying and the URL so the test does not pass on the old stream.